The sw600dp binding class for the Today quick-tips card is out of step with the helpers it relies on. It still uses the old names for the scaled size, text-size and margin setters, and the old name of the click-callback method. The shared helper utilities and the click-listener interface have moved to new names, and the other screen bindings are being brought in line. Until this class matches them, the card will not compile and cannot bind or handle taps.

On a full rebind, meaning dirty flag 0x40, the binding does several things in one block. It sets the tip image height to 30 through BindingsKt.setLayoutHeight, installs mCallback1 on the root view and sets a 300 ms animation duration. It then applies margins and text sizes to descriptionView and titleText through CommonBindingUtils.setMarginStart, setMarginEnd, setMarginTop and setMarginBottom, and through BindingsKt.setTextSize. Clicks arrive through an overridden onCallbackClick, which reads mClickHandler.

The helper library now exposes setScaledHeight, setScaledTextSize and setLeftMargin, setRightMargin, setTopMargin and setBottomMargin. The listener interface now declares _internalCallbackOnClick. RewardScreen, TellAFriendSetting and BabyAlreadyBorn already follow the same mapping: start becomes left, end becomes right, layout height and width become scaled height and width, and text size becomes scaled text size. I'll apply the same mapping here and keep every literal value and the order of the calls. The @Override annotation means the method has to be renamed, not just given an added overload, or the class won't compile.

One point needs a look. Start and end margins may be direction-aware, while left and right might not be. I should check how the new margin helpers behave in right-to-left layouts before assuming nothing changes visually. The 0x40 block and its note about installing the click listener only on a full rebind stay as they are. A test should confirm that the class compiles against the renamed interface, and that a tap still reaches the TodayScreen.ButtonClickHandler. It should also confirm that after invalidateAll the title and description pick up the expected margins and text sizes, and the tip image its height.